Two adapter classes forward a SingleObserver4's signals, one for SingleObserver3 and one for SingleObserver, with the same fields, constructor and forwarding bodies. Maintaining both invites drift. I want one adapter that serves either observer type, with unchanged forwarding behaviour.

Today To3 wraps a SingleObserver4 as a SingleObserver3. It forwards onSuccess, onError and onComplete directly. In onSubscribe it converts the Disposable2 with toDisposable3 before handing it downstream. To1 wraps the same downstream type as a SingleObserver, with the same field and constructor. Since SingleObserver3 and SingleObserver declare the same methods, one class can implement both interfaces, and a single set of method bodies satisfies each. I keep To3 as that class and drop To1, since To3 is the one whose bodies I know. This follows the wider push to fold duplicated adapters and emitters into one shared implementation.

Every place that builds a To1 has to construct To3 instead, and I still need to find those call sites. I also need to confirm that To1's onSubscribe converted its disposable the same way To3 does. If it did not, the merged class would change that path. A test should pass one To3 to both a SingleObserver3 and a SingleObserver consumer. It should check that success, error and completion reach the SingleObserver4 unchanged, and that onSubscribe delivers the converted disposable.